Order list items misbehave in two ways. The "order changing" text view stays visible when its deadline has already passed, so it shows stale or empty countdown text. Orders with no product images keep whatever image containers a recycled view had shown before, so they display thumbnails from other orders. Both cases should look correct for the order actually bound.

In the bind logic of OrderItemDelegate, orderChangingTextView is hidden only when operationHistoryData.changeDate is null. The comment says its text is filled only by countdown ticks. So for an order whose changeDate is already in the past, the view is shown, but probably nothing useful ticks into it. I'll hide it unless changeDate is after LocalDateTime.now(), which covers both null and expired deadlines in one check. LocalDateTime needs a new import. The comparison runs only at bind time, so a deadline that expires while the item is on screen still depends on the countdown code, which I should check.

The second problem is in the imagesUrl.size branch. The 0 case is empty, and its comment says container visibility is left from the previous bind. Under RecyclerView recycling, that leaks stale images into image-less orders. I'll set all three containers, orderProductImage1Container through 3, to GONE in that case. That matches how the other branches set visibility explicitly rather than resetting everything up front.

Tests should bind an item with a past changeDate and check that the view is hidden. They should also bind a recycled holder that had images with an empty list and check that no container stays visible.